Tooltip callers pass a bare integer `1` to `setDirection` on `TooltipPopup.Builder`. Nobody can tell from the call site which direction that means, and it is easy to pass a wrong value. The calls should state the intended direction (top) by name. Every tooltip should keep pointing the way it does today.

In the owned-class detail fragment, two tooltips are built through `TooltipPopup.Builder`. One warns about the class-owner limit and one says there are no owners to add. Both call `setDirection(1)`. The literal tells a reader nothing. The same magic number shows up in the invite-subscribers, chat-info and owned-class-settings fragments, so I want to fix all of them together.

`TooltipPopup.Direction.TOP` is the named value I'll use. This only works if it is the same value `1` has always meant, or if `setDirection` now takes that type; I still need to check that in `TooltipPopup`. Otherwise tooltips could flip without anyone noticing. I prefer a named value to a local constant in each fragment because the meaning stays with the popup class and every caller reads the same. A quick check that each tooltip still renders above its anchor, `addOwnersHelp` here, should pin down that behaviour did not change.